The preferences helper and the logger do not follow the naming and package conventions the rest of the app uses. Preferences live behind a class called `AppPrefs`, and the logger sits in a bare top-level `logging` package, outside the `app.*` namespace. Other helpers have the same mismatch. This makes the code harder to navigate and invites mixed usage. Callers, including the background scheduled-task runner, should use the renamed preferences helper `PrefsUtils` and a logger under `app.logging`. Reminders, stored flags, defaults and initialization order must behave exactly as before.

This file, the `ScheduledTaskRunner`, leans heavily on the preferences helper. `run()` initializes it before `AppDatabase.init()`. The flight reminder, checklist recommendation and upcoming-trip reminders check `isInitialized()` and then read and write per-trip "notifShown" booleans so each notification fires only once. `remindUserToCreateTripPlan` compares `getDateOfLastLaunch()` against today and throttles with a `lastDayRemindedToPlanATrip` long. `scheduleNextActivityAlarm` reads `time_ahead_next_activity_reminder` with a "3" fallback. The trip intent chooser calls the nested `TripViewingOptions.getTripViewingOptions(id, "3")`, and the traffic-aware activity reminder is gated on the nested `Subscription.isPurchaseValid()`. Logging goes through `Logger` from the top-level `logging` package.

The need is purely organizational. The preferences class name doesn't match the `*Utils` style of its neighbours like `AppUtils`, `DateUtils` and `StringUtils`. The logger sits outside the `app.*` packages. The same cleanup is happening across the app: `MainApplication` and `TripActions` switch to the new preferences name, `TypefaceUtils` becomes `FontUtils`, and `DialogUtils` becomes `AlertHelper`. So this file just has to follow along. Every call site moves to `PrefsUtils`, and the import becomes `app.logging.Logger`.

I'm doing a straight rename rather than keeping a forwarding `AppPrefs` shim or a deprecated alias. A shim would leave two names for the same thing, and the mixed usage is exactly what the cleanup is meant to remove. The class is only used in-process, so no external caller needs a transition period. The compiler will catch every reference I miss, which makes a hard rename cheap. The nested `TripViewingOptions` and `Subscription` classes have to keep their names under the new outer class. That way the qualified calls here and in `TripActions` only change their prefix.

The main edge case is persisted data. Everything this runner stores on the device is keyed by string literals: the `upcomingFlightReminder_notifShown_`, `setupCheckListForUpcomingTrips_notifShown_` and `_remaining_…days_reminder_` keys, plus `lastDayRemindedToPlanATrip`. I keep those byte-for-byte, or users would be re-notified for trips they were already told about. I also need to check that the helper's backing preferences file name isn't derived from the class name. If it were, a rename would silently orphan existing data. Defaults stay the same: "3" for the viewing option and the alarm lead time, -1 for the missing long. The ordering also stays: `init` comes first in `run()`, and the `isInitialized()` guard before building the retry `JobInfo` with id 12345 is unchanged.

Beyond this file, every other user of the old names has to move in the same change, or the build breaks. That includes the remaining activities, fragments and workers that I still need to sweep. I should also search for any string-based references, such as reflection, ProGuard/R8 keep rules or manifest entries, that name the old class or the old `logging` package. The compiler won't flag those.

For testing, compilation is most of the assurance. Beyond that, I want a test that pins the preference keys and defaults, for example that a trip's one-day reminder flag written before the change is still honoured afterward, so no duplicate notification posts. I also want a check that `run()` still initializes preferences before anything reads them. And one more for `scheduleNextActivityAlarm`: with preferences uninitialized it should still fall back to "3" rather than throw.